A dungeon room's cleared flag is sticky: once checkProgress sees every spawned mob dead, the room stays cleared even after new mobs spawn in it. Cleared should reflect the current state, true only while no tracked mob is alive, so later waves or respawns are treated correctly.

Right now checkProgress in DungeonRoom prunes dead entities from activeMobs and sets cleared to true when the list is empty, but nothing ever sets it back to false. The class comment even documents that it never turns back. If the room spawns again, for example a boss or a fresh wave added to activeMobs, isCleared-style checks keep reporting a cleared room while live mobs are present. The simplest fix is to make cleared a direct function of the list after pruning, assigning the emptiness result every call, rather than adding a separate reset hook in the spawn path that could be forgotten.

Edge cases: an empty list before any spawn still counts as cleared, as the existing comment says, so a freshly built room reads cleared until checkProgress runs after spawning. Callers that relied on the one-way latch, such as reward or door logic, probably need a look so they don't fire repeatedly. A test should spawn, kill all, confirm cleared, spawn again, and confirm it turns false.